The in-progress flag for the captcha flow lives in a dedicated holder under the reflect package. It belongs with the rest of the risk configuration so there is one source of truth. The callback should clear that shared flag after a success or failure result.

Right now the callback's invocation handler forwards the proxied calls to the TDRiskCaptchaCallback. After it delivers onSuccess or onFailed, it sets CaptchaStateHolder.inProgress to false. Keeping this flag in a separate holder class means two places could track captcha state. The flag is moving onto RiskConfig, so this handler has to reset RiskConfig.inProgress and drop its import of the reflect-package holder. I'm not adding a wrapper or accessor. A direct static assignment matches how the handler already works, and the reset stays in the same spot, right after the callback call, on both the success branch and the failure branch. The onReady path still leaves the flag alone.

Other places that set or read the old holder probably need the same switch, and the holder may be removable once nothing uses it. A test should confirm that the flag goes back to false after a proxied success and after a proxied failure, and stays unchanged after ready.